Calling loadMenus on V10HomeFragmentLogic more than once, for example on a refresh or when the home screen is recreated, appends the fetched menus to the existing list. The home menu then shows duplicate entries. Each successful load should leave exactly the latest set of menus from the server.

Right now loadMenus reads the stored AccountInfoBean and passes UserId, organizationId, enterpriseId and UserName to v10Model.loadMenus. The success callback only calls menuBeanList.addAll, so each response piles onto whatever the previous call left behind. The doc comment even admits that repeated calls duplicate menus. I want the list to reflect one response, so I'll clear menuBeanList inside onSuccess right before addAll, and change the comment to say a successful response replaces the contents.

I'm clearing inside the callback, not at the start of loadMenus. That way a failed or slow request doesn't wipe menus that are already on screen, and whatever was there stays until new data arrives. One edge case: two overlapping requests. The later response wins rather than both being merged, which is acceptable. A test should call loadMenus twice against a stubbed model and assert that the list size equals one response. Another should check that a failure leaves the prior contents alone.